The login screen has no test proving that the "forgot password" link is usable. The link should be visible, carry text, have a real height and sit fully within a phone-sized screen without scrolling. Tapping it should open the forgot-password screen. A layout change could push the link off-screen or disconnect it, and no test would notice. That would leave users with no way to recover an account.

The login tests fill in the email and password fields and click the login button. Nothing checks the txtForgotPassword link. A plain Robolectric setup does not lay the window out at the device's real size, so a test could see the view as "shown" while it actually has zero height or sits below the fold. I'll use the shared Screen helper: Screen.layOut lays out the decor view at the display's heightPixels. The main-activity drawer header test is being written in the same way, using Screen.texts with heightPixels.

The test opens the activity, lays it out and finds the link. It reads the link's position with getLocationInWindow. It then asserts four things: isShown, non-empty text, height above zero, and that the link's top plus its height is no more than the screen height. This pins down "fully visible on first view". It then performs a click and checks that shadowOf(screen).nextStartedActivity targets ForgotPasswordActivity. That ties the link to where it should go. The test needs imports for ForgotPasswordActivity and Screen. I should check that open() returns an activity that is already set up.